The push notification code compares message types and action types against bare numbers such as 0 and 2, and the receiver and the messaging service each repeat those numbers separately. Readers cannot tell what each number means, and the two sides can drift apart. The type and action codes should have readable names shared by both sides, with the same behaviour for every incoming message.

Today the receiver's switch on type uses case 0 for order info, reading orderInfoSeq and msg, and case 2 for custom messages. It reads actType with a default of 9999 and reads eventId only when actType equals 0. The messaging service builds these intents with the same bare values: type 0, 1 and 2, actType 0 for the event view, and 55555 as the fallback when actType is missing. Nothing ties the two ends together. If one side's number changes, the other side silently stops matching.

I'll put named codes in the shared Constants class and use them in both files: the order-info, inquiry and custom types, the event-view action, and the missing-action fallback. I'm not choosing an enum, because the values travel as int extras and are used as switch labels. So they must be compile-time int constants (static final) that equal the old literals exactly, 0 for order info and custom actType event view, 2 for custom. Otherwise routing changes. The receiver's own getInt default of 9999 remains a separate literal; it differs from the sender's 55555 fallback, which probably deserves a later look. A test should pin that a type-0 intent still stores orderInfoSeq and msg, and that a type-2 intent with actType 0 still stores eventId while other actTypes do not.